The tip-visit screen's binding class exposes its views under prefix-style names like btnSave, etGross, tvNet and spinnerSites. These read poorly next to the rest of our code and hide what each view is for. I want the public fields to use descriptive names that put the purpose first and the view kind last, such as saveButton, grossEditText, netText and sitesSpinner. Layout IDs, behaviour and the optional signature button must stay as they are. The vehicle tip-visit fragment should also inflate the binding and return its root through the standard entry points.

Today FragmentTipVisitBinding holds a RelativeLayout root and twenty-two view fields. Each field is named after its layout ID: btnCancelEditing, btnDeductions, btnLoadTip, btnSave and btnSignature, then etGross, etTare and etTicketNumber, then flDeductionsFrame, flSignatureFrame, flTipVisitsFrame, rlLoadOldTip, spinnerGrades, spinnerSites, and the tv* text views. The bind logic looks up each view with ViewBindings.findChildViewById inside a labelled missingId block and breaks out on the first null. It then passes every view, in a fixed order, to the constructor. btnSignature is the one exception: it is looked up without a null check and documented as possibly null.

The problem is only naming. The prefixes encode the widget type up front, are inconsistent ("spinner" is a full word, the others are abbreviations), and make callers read like type declarations. I want names that lead with meaning: cancelEditingButton, grossEditText, deductionsFrame, loadOldTipLayout, gradesSpinner, carrierLicenceText and so on. Where the old name already said "Frame", I drop the redundant fl prefix and get deductionsFrame, signatureFrame and tipVisitsFrame.

One option the code suggests is renaming the layout IDs themselves, so that R.id matches the new field names. I'm not doing that. The R.id references (R.id.btnSave, R.id.etGross, R.id.tvWasteLicence and the rest) stay untouched, so the layout XML and any other lookup by ID keep working. The renames stay confined to the binding's public surface. The lookup-by-ID lines keep the old IDs, and only the local variables, fields, constructor parameters and assignments change.

The main risk is a silent mix-up rather than a compile error. Several fields share a type: five ButtonAssets, two ResettingEditText, three FrameLayout, two Spinner, eight DINMediumTextView. If I misorder the constructor arguments, the code still compiles but wires grossEditText to the tare view. So I keep the parameter order, the assignment order and the argument order in the return identical to before, renaming positionally. The nullable signatureButton keeps its Javadoc note and its unchecked lookup. The cast of rootView to RelativeLayout and the "Missing required view with ID: " message stay as they are. That message still reports the resource name, so it will show the old IDs, which is correct because those are the real IDs.

Every caller that reads these fields has to change too. VehicleTipVisitFragment is one, and any other fragment or test touching binding.btnSave or similar probably needs updating; I still need to search for that. In that fragment's onCreateView, I'm also switching inflateDefault to inflate and getRootLayout to getRoot. getRoot is the accessor this class exposes. I still need to confirm that inflate(LayoutInflater) is the factory the class provides.

A test should inflate the layout and assert that each renamed field is the view with the matching ID. For example, grossEditText has id R.id.etGross and tareEditText has R.id.etTare; that pins the positional wiring. It should also check that binding a layout without R.id.btnSignature succeeds with signatureButton null. Binding a layout missing a required ID should still throw NullPointerException with the "Missing required view with ID: " prefix. Finally, the fragment's onCreateView should return the binding's root.